The stateful components, including ArticleNode, lose their state when the tree is recomputed. The node view mode, timestamp and dispose bag of ArticleNode come back fresh on each layout pass. This resets UI state and leaks or duplicates subscriptions. Each component's state should carry over from one state container to the next.

ArticleNode reports that it has state and builds an ArticleNodeStateContainer holding nodeViewMode, disposeBag and timestamp. I expect the framework to call transferState when it moves state from the previous component instance to the new one. ArticleNode does not override it, so the new container probably keeps its defaults. That would explain the reset view mode and timestamp. It would also explain subscriptions that pile up in a new disposeBag while the old one is orphaned.

The fix is to override transferState, cast both containers to ArticleNodeStateContainer, and copy every field across. I copy the disposeBag by reference on purpose so the same bag follows the component and its subscriptions can still be disposed. I won't re-run the initial-state logic, because that creates the very duplicates I'm trying to stop. The same gap exists in the other stateful components, such as InfoHeader, HeaderNode, GalleryNode and MenuActions, so each gets an equivalent override that copies all of its own fields. A missed field would silently reset, so a test should check that every field, including the identity of disposeBag, survives a state update and relayout.